The name `cameraX` is used for three unrelated things: a static short on `Fighter` that is a health-bar width, and two pairs of fields on `GameCanvas`. This makes the save/load code and the camera logic misleading to read. Each field should be named for what it actually holds.

In this class, the save routine writes `Fighter.cameraX` as a short after the actor's position and flags, and the load routine reads it back at the same point. The value is not a camera coordinate. `Fighter`'s constructor sets it to 58, and a scene step elsewhere caps it at 120, growing `skillDuration` only while it is below 120. That makes it a health-bar width. The real view origin is `GameCanvas.cameraX3`/`cameraY2`, and `GameCanvas.cameraX`/`cameraY` drive a slide animation. So the same name points at three different meanings.

I'm doing a pure rename: `Fighter.cameraX` becomes `healthBarWidth`, and the `GameCanvas` pairs become `cameraX`/`cameraY` for the view and `slideX`/`slideY` for the slide. The write and the read here must still use `writeShort`/`readShort` at the same position, so existing saves load unchanged. Every reference in `Fighter`, `Pet` and `GameScene` has to move with the rename, and any remaining users still need a check. A test should save and reload and confirm that the width value and the fields after it come back intact.